The Obvimex screen tracks progress with a generic loading/error/done state. That does not fit what this flow needs: whether it is still processing, whether the user can cancel, and whether it completed. After a KKM error, the screen should show it is not processing, cancellable and not completed. It must never show success.

Today ObvimexViewModel creates a plain `ProgressState()` from `j5`. In the KKM error path it posts an error snack, then calls `setLoading(false)`, `setError(true)` and `setDone(false)`. The flow's real states are processing, whether cancelling is allowed, and completion, and an error flag does not say that cancelling is allowed after a failure. I want a progress holder specific to Obvimex, `ObvimexProgress`, built with the view model's `context` (probably to resolve strings or resources). Its state can then be set directly as `processing`, `canCancel` and `completed`, instead of bending the generic setters to fit.

In the error branch the mapping becomes `processing = false`, `canCancel = true`, `completed = false`. The rule that success is never shown stays the same. Other uses of `progress` in this view model and any observers in the UI still need checking to be sure they read the new properties. A test should trigger the KKM error and check that the error snack is posted and that the progress ends not processing, cancellable and not completed.